The route list screen has fallen out of step with the rest of the app. The shared helpers, base fragment, adapter builder, data access objects, main activity and route model have all been reworked, and this screen still uses the old names, so it no longer builds. Exporting routes is also unreliable. The CSV is handed to whatever external viewer happens to be installed, and when there is none the tap silently does nothing. The exported file should instead appear on the app's own export screen, where it can be opened, copied or shared. The day headers in the list should use relative day labels.

Today the fragment declares its layout through a `layoutId` property and imports its view helpers from the utils package. It reads `confirmedStatus` and `isRoutePaused` as properties, and it toggles `clNoData` and `tvNoData` in the empty-state include. It builds its adapter with `layoutSelector`, `viewBinder` and `itemBinder`, then fills it with `submit`. Pull to refresh calls `updateSync`, the drawer icon calls `openDrawer`, and reloads go through `loadAllRoutes`. It also watches `getCount()` on the route and route-stop DAOs. The surrounding code has moved on: MainActivity now overrides `getLayoutId()` and pulls its helpers from the ui package. So the job here is mostly to follow those renames faithfully without changing what the screen does.

The export paths are the part that really changes behaviour. Both the address export and the summary report write a CSV file. They then build an ACTION_VIEW intent with a FileProvider uri, the "text/csv" type, NEW_TASK and the read/write grant flags. If no app handles that intent, the ActivityNotFoundException is caught and only printed, so the user gets no result at all. I'd rather not patch this with a chooser or a toast. I'll start the in-app export screen, `ExportedAddressActivity`, directly and pass it the file's absolute path and a report type: "export_address" for the address export and "summary_report" for the summary. I'll also pass format "csv" and the matching title string. That screen can then offer open, copy and share itself, and the FileProvider authority and grant handling no longer live in this fragment. I still need to check whether the FileProvider and ActivityNotFoundException imports become unused. The branch for Android versions before 11, which writes to public storage, needs its own look too.

Some of the renames carry type changes that I have to respect. The `updateRouteStatus` callback probably now hands back a nullable Boolean, so the success check becomes `it == true`, and the toast still shows only on an explicit success. The config master list probably now holds nullable elements, so I'll pass `configMasters?.filterNotNull()` to the dialog. The stop-count observer moves to `routeStopAddressDao().observeCount()`. I should confirm that it still fires whenever stops change, because the comment says any change in the number of routes or stops reloads the list.

The grouping logic keeps its structure. The first header is added before the loop, routes with the same header go into status buckets, and a new header flushes the buckets. Paused active routes still go to the paused bucket. Apart from the `getConfirmedStatus()` and `isRoutePaused()` renames, the only change there is that headers come from `DateTimeHelper.formatRelativeDay` instead of `formatDate`. One edge case to watch is two different calendar days that map to the same relative label. They would merge into one section, so I need to check what labels `formatRelativeDay` actually returns.

The bind callbacks keep their guard for a negative position, now returning to the `setOnBindHolder` label. The more-menu click moves from `ivMore` to `iconMiddle` and keeps its adapterPosition check. In the empty state, `showContent` is still called before `emptyLayout` is shown again, and that order still matters.

For tests, I want to check the following. Tab 0 excludes completed routes and the other tab shows only completed ones, both filtered by a case-insensitive name prefix. Headers use relative day labels. An empty result shows the right message for each tab. Each export starts the export screen with the expected extras for its report type.